The notifications loading callback sets view visibility with bare integers: 8 for hidden and 0 for shown. Comments sit beside them to say what the numbers mean. Readers have to remember Android's visibility codes, and the comments can drift out of step with the code. The same habit shows up in the page-loading runnables, which scroll with a raw 130. I want these calls to read plainly as "gone", "visible" and "focus down", with no explanatory comments needed. Behaviour must stay exactly the same, including how paging and the loading flag are reset.

Right now NotificationsLoadCallback hides progressLayout and progressBar with setVisibility(8), and it shows layoutInfo with setVisibility(0). Two comments exist partly to explain that 8 is View.GONE and 0 is View.VISIBLE. In the error path, page-1 failures hide the progress layout, and later pages decrement page. In both paths loading is cleared and the progress bar is hidden. In the success path, the empty-state view appears only when page is 1 and results is empty. None of that logic needs to move. Only the magic numbers are the problem.

The fix is to import android.view.View and use View.GONE and View.VISIBLE directly. I am not going to define local constants or helper methods. The framework constants are the canonical names and compile to the same values, so behaviour is identical. I will trim the comments so they keep only the intent: loading is cleared on every path, and the empty state is shown for an empty first page. Their parenthetical number glosses become redundant and would otherwise rot.

The same cleanup belongs in BalancePageLoader, NotificationsLoadRunnable and TransactionsLoadRunnable, each of which calls fullScroll(130). That becomes View.FOCUS_DOWN, and the "130 is View.FOCUS_DOWN" comments go away. Other files may carry similar literals and probably deserve the same treatment, but I'd need to check them rather than assume. Since the constants equal the old literals, there is no new behaviour to test. A useful guard would be a UI test for NotificationsActivity covering three cases. An error on page 1 should hide progressLayout. An error on a later page should restore the previous page number. An empty first page should make layoutInfo visible, with loading false and the progress bar gone afterwards.